The multi-purpose callback class still dispatches transition events through interfaces and methods with unclear names (m_2, o_2, n_2, and listener methods like d, e, b, f). Nobody can tell which transition event each kind fires. Kinds 7 to 10 and the fallback should call the standard transition listener callbacks, so the class is readable and works with ordinary transition code.

Today MultiCallback implements Acceptor, n_2, OnApplyWindowInsetsListener and ActivityResultCallback<Any>. Its override a(listener: m_2, item: o_2, playing) picks a listener method by kind: d, e or a with the item for kinds 7 to 9, then b() and f() with no argument for kind 10 and everything else. The doc comment only says kinds 7 to 10 each call "their own listener method" and any other kind calls f(), which tells nobody what happens. I will type the parameters as Transition.TransitionListener and Transition. Kinds 7, 8 and 9 map to onTransitionStart, onTransitionEnd and onTransitionCancel. Kind 10 maps to onTransitionPause, and any other kind to onTransitionResume, and both now pass the transition, because the real API needs it. The playing flag is still unused.

I will drop n_2 and Acceptor from the supertypes instead of keeping them as adapters. That means a is no longer an override. Callers that reached it through n_2, and anything that used this class as an Acceptor, still need a look. Nothing in this file now needs the t0 or app.ipc imports. A test should check that each kind from 7 to 10, plus one other value, calls exactly the expected callback with the same Transition instance.